The help-menu test in AppJobsTest walks through the how-to and about/legal pages, but it never opens a tutorial. A broken tutorial entry in the help menu could ship unnoticed. The test should also open the face tutorial from the help menu and check that the correct page loads.

The test currently starts the phone and dismisses the opening dialogs with cancel and OK. It then opens the help menu, taps the how-to entry, waits for IMSHtmlActivity, asserts the howto.html URL, sends "endMessage" to return to MainActivity, and carries on to the about and legal checks. The tutorials are reached from the same help button, through the view_tut entry and then a specific tutorial such as tutorial_face. That path has no coverage. I want to add it right after the how-to step and reuse the same pattern, because the how-to page already proves the open, assert-URL, endMessage, back-to-MainActivity cycle works.

After how-to closes, I wait for MainActivity. Then I tap helpBtn again, tap view_tut and tutorial_face, and wait up to 20000 ms for IMSHtmlActivity. The loaded URL should end in universaltemplates/tutorial_face.html. Closing with endMessage again leaves the rest of the test where it already expects to be, back in MainActivity before the next helpBtn tap. I'm renaming the method to include Tutorials so its name says what it covers. Only one tutorial is exercised. That should be enough to pin the submenu navigation and the URL mapping.